Each test class in the Robolectric suite resets the app's leftover static state by itself. RewardsTest and MessagesTest each cancel the rate-us poll, StoresTest clears the cached stores, and the drawer-tap helper is copied from class to class. This cleanup should happen once for every test, so a new test class cannot forget it and leak state into the next test.

Right now RewardsTest and MessagesTest each have a method annotated with both @Before and @After that calls RateUs.cancelTask("rewards"). A reward screen starts that poll, and it outlives the screen by design. StoresTest nulls StoreAdapter.adapter in its own @Before, and it and MessagesTest each keep a private drawerTo copy. The underlying cause is the same each time: the app holds this state in static fields that survive between tests in one JVM. Only the classes that knew about a given field clean it up.

The shared AppTest base already has freshWorld, which logs the user out and clears the region. I'll extend it to also null the store adapter and cancel the rewards poll. I'll add an @After in the base that cancels the poll again, so it never runs into the next test, and move drawerTo there too. After that the per-class hooks in RewardsTest can go, along with their Before/After imports. Running the whole suite in one JVM should show that no test depends on the order the tests run in.